The exam-related test classes carry bare "E1"…"E13" comment labels above each test method. These codes refer to nothing the code explains, so they add noise and go stale. They should go, and any comment that relies on a code should describe the case in words instead.

In this test class, markedQuestionShowsInCollectionsAndCanBeUnmarked, wrongAnswersFillTheErrorBook and historyListsAttemptsAndOpensTheGradeCard each sit under a comment of the form "// E9", "// E10", "// E11". The method names already say what each test covers. The numbers point to some list that the code does not describe, so a reader learns nothing from them, and they will drift as tests are added or moved. I'll delete those three comments and leave the test bodies as they are.

The same labels appear across the other exam test classes, so the cleanup has to cover all of them. Anywhere a code is used as a reference, I reword it rather than just deleting the number. That includes the PaperAnalysisTest class doc, the "E5 redo" comment, and the note in statisticsShowTheDaysWork that mentions E6. No behaviour changes, so nothing new needs testing. The suite should simply compile and pass as before.